The image-upload loop in the upload service is hard to read because its local names say nothing about what they hold. The list used to rebuild each visit's images is called `temp`, the server response for one image is `ro`, and the file checked when an upload comes back empty is `temp_file`. Anyone debugging a failed image upload has to trace each variable back to see what it means. The locals should be renamed to say what they are, so the loop can be followed at a glance. Behaviour must stay exactly the same.

Right now the loop walks visits from last to first, and within each visit walks the images from last to first. For each image it sends the upload request only when `req_object.data` is not null. On a valid response it copies `filename` and `thumb_path` into `image.url` and `image.thumbnail_url`. On failure it builds a diagnostic message. It then pushes every image, sent or not, onto the front of a LinkedList. After that it rebuilds `visit.images` as a new ArrayList and calls `updateImagesAfterUpload`. The logic is fine. The trouble is the names. `temp` hides that it is the rebuilt image list for the current visit. `ro` is an opaque abbreviation for the per-image response. `temp_file` suggests a scratch file when it is really the stored image on disk whose existence and length go into the error message.

I'll rename `temp` to `images`, `ro` to `image_response`, and `temp_file` to `image_file`. I'll also update the comment that says each image goes to the front of `temp` so it names the new list. I'm not pulling the failure-message building into a helper or reshaping the loop. That would widen the change beyond readability and risk altering behaviour in a path that only runs when something has already gone wrong. A pure rename keeps the control flow, the null checks and the message format identical.

I need to make sure the new names don't collide with anything in scope. `image` is already the loop's current element, and `images` and `image_response` are distinct from it and from `req_response`. `visit.images` is a field reached through `visit`, so a local called `images` doesn't shadow it. Still, I'll read the rebuild step carefully, since it now reads `visit.images = new ArrayList<>(images.size())` followed by `addAll(images)`. The local list is still cleared at the start of each visit, so nothing leaks between visits. I should check the rest of the method for any later use of `temp`, `ro` or `temp_file` that also needs renaming.

No behaviour changes, so no new test is strictly needed. An existing or simple test of this path should still confirm three things: after upload each visit keeps its images in their original order, images with null transfer data are kept without being sent, and a failed image keeps its previous urls. Compiling is the main check that every reference was renamed consistently.